The video editor has several problems. In trim mode, a clip placed later on the timeline can vanish from the strip, and the darkened "cut" shading is not limited to the clip's band. A trim handle dragged past the other handle should stop where the other handle is. Opening a video that can't be decoded leaves a broken editor open instead of telling the user the file is unusable. The editor can also crash, or run a duplicate progress timer, across pause and resume, or on devices with no mobile radio. The editor should handle all of these cleanly.

I start with the timeline drawing. The visibility check in GlitchVideoTimelineView compares `clip.trimEnd` against the left-edge time. That mixes a source-relative offset with timeline time. A clip whose `timelineStart` is far along, such as 40000 with a `trimEnd` of 1500, fails the check and is skipped even when it sits under the playhead. The right check is `timelineStart + trimEnd`. In TRIM mode the dark overlays are built from `0` to `bitmap.getHeight()`, or half of it, which are bitmap coordinates and not canvas coordinates. They should use the band's `y1`/`y2`, the same rows the thumbnail is drawn into.

The handle hit rects stay null until a TRIM draw has happened. I want a touch before that to scroll the timeline, not touch the trim. I'll update the comment to say so, and the onTouchEvent path needs a look to make sure it really falls back to scrolling rather than reading null rects. In the test I lay out the view and drag before any draw, then assert `clip.trimStart` is still 0. After that I reset `currentTime`. For handle ordering, I drag the start handle past the end and then the end handle before the start, and expect "2000-2000". That pins down that each handle clamps against the other and against the source.

For the shading, I reset the clip to `trimStart` 0 and `trimEnd` 1500 and move both it and `currentTime` to 40000. The filter range moves there too, so the filter overlay doesn't interfere. A pixel inside the band is then sampled and must be exactly `Color.argb(200, 0, 0, 0)`. Under the old skip rule nothing would be drawn there at all, so this one assertion covers both fixes.

In VideoMainActivity, every field the class relies on is set inside one try block, and the catch only calls `getStackTrace()`. A file the retriever can't read leaves a half-built activity that later code will trip over. The catch should show "This file is unusable, please try with another one" and call `finish()`, so the test opens a nonexistent `undecodable.mp4` and checks `isFinishing()` and the toast text. While I'm here, I'll release the `MediaMetadataRetriever` once the duration is read and close the raw icon stream with try-with-resources. The random band loop writes into a 120-slot array, but its only bound is `i<100`, so I'll also stop it at `r.length`.

The progress timer is probably created in onCreate, and resume may create another. The test only states what I can observe. After create and resume, `progressExecutor` must be the same instance, or the first one must be shut down. After pause and resume, the current executor must not be shut down. How the activity meets that still needs a look at its lifecycle methods. The network receiver is unregistered only in onBackPressed, so I'll unregister it in onDestroy as well.

For a device without a mobile radio, I use ShadowConnectivityManager to null out both the active network and the `TYPE_MOBILE` info. Then I start the activity through the fixture, check that `networkReceiver` exists, send `CONNECTIVITY_ACTION`, and idle the looper. That test passes only if the receiver tolerates a null NetworkInfo. The receiver itself probably needs a null check, which I still have to confirm.